Handlers refer to the shared callback marker type from several packages (listener, callback, ble.callback), and some of the names they call no longer match the callback interfaces. The settings-reply handler for the 24-hour SpO2 auto-detect state needs to import the single shared Callback type. It also needs to deliver its state through the auto-detect state method, so that it compiles and reaches listeners.

Today SettingReplyHandler imports Callback from listener and, after decoding byte 3 into a SupportState (0x01 open, 0x02 closed, 0x00 unsupported, otherwise UNKONW), calls onSettingState on its SettingCallback. The project is consolidating on one marker interface, base.Callback, which declares no member and which every callback and sink extends. The other handlers are moving their imports to it in the same sweep, so this file has to follow. Otherwise its import points at a package that probably no longer holds the type.

The callback method is also being renamed across handlers, for example onRealTimeValue becomes onRealTime. Here the delivery becomes onAutoDetectState, which names the data it carries, AutoDetectStateData. I keep the decoding untouched and change only the import and the call. SettingCallback itself still needs a look to confirm it declares onAutoDetectState and extends base.Callback. A test should feed replies with byte 3 equal to each code and check the mapped state arrives through onAutoDetectState.